The invoice all-sections screen styles itself through unclear single-letter calls on the theme colours, typography, shapes, text overflow and Color. It is hard to tell what the screen looks like, and the calls probably do not resolve against the Material API. The screen should use the standard named theme values.

Right now InvoiceAllSectionsView sets the Scaffold background from MaterialTheme.colors.n(). The "Items ($itemCount)" title takes its colour from colors.j(), its overflow from TextOverflow.b() and its style from typography.g(). InvoiceAllSectionsViewContent clips its LazyColumn with shapes.c() and fills it with Color.g(). These are written as function calls, but Material's Colors, Typography and Shapes expose properties, and TextOverflow and Color offer named constants. I can't read intent from the letters, so I pick each value from context. The title is kept to one line with maxLines = 1, so Ellipsis is the natural overflow. It gets primary and h3. The scaffold gets surface, the list gets White behind a small clip.

I could wrap the letters in local helpers, but that keeps the meaning hidden, so I use the named members directly. This file uses Material 2 (colors, h3), so I stay on that API and do not switch to colorScheme. The other screens probably need the same cleanup. A screenshot test should confirm the title ellipsizes on one line and the list background is white inside its rounded clip.